The language predicates and the main view listener copy their `view` field into throwaway locals such as `viewcopy`, `this_` and `activity` before every use. That adds noise and inconsistent naming. The goal is simpler code that reads the field directly, with the matching behaviour left exactly as it is.

In `MainLangPredicate.test`, the default branch copies `this.view` into a final `MainView viewcopy`. It then reads the "GO_TRANSLATE" preferences in private mode, takes "speak_language_right" with a default of "es", and compares it case-insensitively to the `LangPojo` code. The copy does nothing, because the field is already there to read. I will inline `this.view` into the call chain. The preference file, the key, the default and the comparison stay identical. I am leaving the earlier branch's `final MainView view = this.view` alone in this file, and I could tidy it later.

The same pattern repeats in the Translate, Conversation, Camera, PhotoLanguageMatch and LanguageMatch predicates. It also appears in `MainViewListener`, where `apply` has a `viewCopyN` local in each case, and the PhotoLanguageMatch and LanguageMatch predicates also have `mode` shadow copies. All of these get the same treatment. I prefer inlining over renaming the locals consistently because the locals carry no meaning. A test should check that each mode still matches the stored code regardless of case and falls back to its default ("es", or "en" for the left conversation language, where the preference is read directly) when nothing is stored.